The show animations in FinishDialog use delay literals like 0.35000002f and 0.45000002f. These read like float-rounding noise rather than chosen timings, which makes the choreography hard to read and tune. The delays should be written as the plain intended values (0.35, 0.45). The timing should stay the same, and the other screens' dialogs should match.

FinishDialog staggers its pop-in. btn_showAd scales in after 0.3 s, lbl_score after 0.35000002 s and btn_share after 0.45000002 s. A RunnableAction plays MusicHandler.playShowInterface(4) after 0.35000002 s. Those trailing digits are float artefacts, probably from values summed once and then written out. The nearest float to 0.35 differs from 0.35000002f by about one ulp at most, so replacing them with 0.35f and 0.45f changes nothing anyone could perceive. The sound cue and lbl_score still share the same delay, so they stay in step. I only rewrite the literals. I'm not turning the delays into named constants or a shared stagger step, because that would change how the stagger is written and widen the change.

The same noise appears elsewhere. MenuScreen has 0.82000005f, 0.65999997f and 0.84000003f, which become 0.82f, 0.66f and 0.84f. SecondLifeDialog has a 0.35000002f sound delay, which its own comment already gives as 0.35 s. These go together so the codebase reads consistently. A test can only reasonably check that the relative order of the delays is unchanged, for example lbl_score after btn_showAd and before btn_share, and that the sound and label delays stay equal.